The test methods in PlayNowTest carry "c7" and "c8" prefixes in their names, for example c7MainButtonShowsPlayingAndOpensTheCurrentStory and c8TheQueueComesBackFromMusicdbAfterARestart. These prefixes tell a reader nothing about the behaviour under test and make the test reports noisy. Each test name should read as a plain description of the behaviour it checks, without the prefix. The tests themselves should still check exactly what they check today.

Each test method here starts with a "c7" or "c8" tag, and the rest of the name is already a full sentence describing the behaviour. Examples are the main button showing the playing state and opening the current story, the toolbar button following the play state, and the queue coming back from musicdb after a restart. The prefix seems to be a grouping label, but its meaning is unclear from the code, and it only pushes the descriptive part further to the right in runner output. The simplest fix is to drop the prefix and keep the rest of each name as it is. I considered regrouping the tests into nested classes or adding annotations, but that would add structure for no clear gain.

The bodies stay untouched: the calls to main(), playAlbum, restart, openAlbum, tap and the icon assertions keep their current form. Renaming alone does not change what runs. Other files may use the same prefixed naming, and those probably need the same treatment so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as a suite list, a filter in the build config or documentation. The tests should pass exactly as before, since only their names change.